When a password-reset request cannot reach the server, the forgot-password screen clears the e-mail field and closes the progress dialog without any message, so the user cannot tell whether anything happened. They should be told there is a connection problem. Each request should also release its HTTP connection resources when it finishes.

In `doInBackground`, the `HttpClient` is created inside the `try` block and its connection manager is never shut down. If the request throws, the exception is only printed and `serverResponseCode` is returned as it stands, probably still `""`. `onPostExecute` always clears `editEmail` and dismisses `pDialog`, but it reacts only to `"200"` and `"201"`. So a failed request looks exactly like a rejected one. The comment there says so outright: `""` shows nothing.

I'll move the client's declaration above the `try` so a `finally` block can call `getConnectionManager().shutdown()` whether the request succeeds or fails. In `onPostExecute` I'll add a check for an empty result that shows a `SweetAlertDialog` with the existing `no_internet_msg` string. I still need to check that the class is imported in this file. The comment must change to match: `""` now means a connection failure, while other non-200/201 codes still show nothing. A test should cover three cases. On a network failure, the alert appears and the field and dialog are still cleared. A `"200"` result still calls `setResult(100)` and `finish()`. Shutdown happens on both paths.